In the collection list, an entry whose work-type list is missing still shows work-type labels left over from whatever row was recycled into its place. This makes users see trades that don't belong to that person. An entry with no work types should show no work-type labels.

Right now the adapter's convert reads item.getWork_type() and acts only when it is non-null. Inside that branch, each switch case sets the visibility of all five labels, tv_gongzhong1 through tv_gongzhong5, so non-null lists are fine. When the list is null, nothing touches the labels. Since BaseQuickAdapter reuses holders, a recycled row keeps whatever labels the previous item had shown. The comment even admits this.

I'll add an else branch that hides all five labels through helper.setVisible(..., false), and update the comment to match. Another option is resetting all five before the if. That would also work, though, and the switch is already written to set all five itself, so the else keeps the change small. The avatar load and address text aren't affected. A test should bind a row with five work types, then rebind the same holder with a null list, and check that all five labels are hidden.